This level is too punishing in its middle stretch. The three hidden enemies released by the spawner near column 72 hit harder than intended. A player who dies after clearing the pool is sent back too far. Make this section fairer: lighter hits from those enemies, and a restart point just past the pool.

The spawner record (type 6 at X(72)) links to three enemies, ids 14 to 16. Each one is built in a loop by enemy(14, X(71 + i), GROUND, 30, i % 2), then has e[2] and e[10] through e[13] zeroed so it stays hidden until the spawner releases it. I read the fourth argument as the damage value and lower it from 30 to 20 for all three. I leave the spawner's own parameters alone. Slowing or shrinking the spawn would change how the encounter plays, not just how hard it hits.

For the restart point I add one more record, a type-13 checkpoint at X(59) on GROUND. It gets flag 0x8 and parameter 9, and its region comes from around() in the same way the child record builds its region. I put it at the end of the list, after the child record, so the existing indices stay the same and the checkpoint takes id 25. That way the links (14 to 16, and the child's parent 21) keep pointing at the right records. I still need to check that X(59) is actually past the pool and on solid ground. A test should confirm that record 25 loads as a checkpoint, and that a death near the spawner respawns the player there.